The image viewer's rotate actions (anticlockwise and clockwise, by 90 and by 180) keep a running total of the rotation angle. Nothing uses it to rotate, flip or save, yet comments present it as part of how those actions work, and the flip action's comment even says it leaves the angle alone. This misleads anyone who works on the rotate or save code. The unused tracking and the comments that refer to it should go. Rotating, flipping, the file-name suffix used when saving, and the menu item each action reveals must all behave exactly as they do now.

Each of the four rotate cases in the options-item handler follows the same steps. It finds the current page's ImageView, builds a Matrix with a fixed postRotate step (−180, −90, 180 or 90), creates a new bitmap from bitmap1, makes the first menu item visible, stores the result back in bitmap1 and sets the rotation suffix string. Alongside this, each case adds or subtracts its step from the float field angle. The anticlockwise cases reset it to 0 when it equals −360, and the clockwise cases when it equals 360.

Nothing in these cases reads angle when it builds the matrix. The rotation works because bitmap1 already holds the previous result, and the existing comment says so. In these handlers angle is only written and reset. Before I delete the field I will search the rest of the activity for any read of it, for example in the save path or wherever bitmap1 is reset when the page changes. The save action uses the rotation string as the file-name suffix, not angle. If the search finds a read, the field cannot simply be dropped. If it finds none, the field is dead state that only makes the class look more complicated than it is.

The counter was also not a sound running total, even judged on its own terms. The wrap checks test for exact equality with 360 or −360. A mixed sequence such as 180, then 90, then 180 reaches 450 and never resets, so the value cannot be trusted modulo a full turn. I could fix it with a proper modulo, or use it to rotate the original bitmap once by the total. That would change how rotation works, though, and it would also need the save naming to follow the total rather than the last action. The rotation string already records only the last step, and I am not changing that behaviour here. The smallest correct step is to remove the field, its updates and its wrap checks.

The comments need the same cleanup. The anti180 comment describes angle as keeping the running total, and the clock180 comment talks about wrapping at a full turn. Both go, and I keep the part that explains why a fixed step works: bitmap1 already holds the previous result. The flipH comment about the −1 x scale mirroring left to right is still accurate, but its remark that it does not touch angle would refer to nothing, so I cut that sentence.

Nothing outside this activity should refer to angle because it is a field of the activity. It is public, though, so I will check that no adapter or other class reaches into the activity for it. The build will catch any such use once the field is gone. The other edits that come with this one, in the duplicate-deletion and group-adapter code, are separate and need nothing from this file.

A test should check that behaviour is unchanged. After each rotate action, bitmap1 should have the expected orientation and dimensions, with width and height swapped after a 90-degree step and kept after 180. The rotation suffix should match the action last tapped, and the first menu item should become visible. Repeated and mixed taps, such as four clock90 taps or anti90 followed by clock180, should produce the same bitmaps as before. FlipH should still mirror the image horizontally.